The top logo renderer in alrevo still builds against the old state type, TopDrawableState2, and calls the bitmap helpers in the old form, passing context as the first argument. The rest of the app, including LogoTracker, DockController and DraggableMenuView, is moving to a single app.torrozo.TopDrawableState and to Context extension helpers in app.ui.util. Until this renderer is brought in line, the module will not compile together with its neighbours. It should take the same state type as its producer, LogoTracker, and should load its bitmaps the same way the other renderers do, with no change in what it draws.

TopLogoRenderer extends LabelledBitmapRenderer, parameterised on TopDrawableState2, and imports TopLogoState as a nested type of that class. Its constructor has default parameters that decode every bitmap it needs: the regular and hit logos, the crescendo, playing and paused images, and the tenuto, poco, tenutoMini, legato, molto and remote disconnected images. Each default calls decodeScaledBitmap(context, …) or drawableToBitmap(context, …). The defaults then feed a map from TopLogoState values to bitmaps.

The need comes from two renames happening across the codebase. LogoTracker now extends Pipeline of TopDrawableState, and it builds and exposes TopDrawableState values. A renderer still typed on TopDrawableState2 would no longer match what the tracker produces. The helpers in app.ui.util are also being used as Context extensions elsewhere, for example context.decodeScaledBitmap(…) in CircleIndicatorRenderer and context.drawableToBitmap(…) in DraggableMenuView. That suggests the old context-first call form no longer resolves, so every call site here has to move to the receiver form.

I could keep a typealias named TopDrawableState2 so this file need not change. That would leave two names for one type, and every other consumer is already being updated, so I will rename it directly instead. In this file that means switching both imports, TopDrawableState and TopDrawableState.TopLogoState, and the generic argument on LabelledBitmapRenderer. The TopLogoState enum values used in the map, such as REGULAR, look unchanged in the other files, so the map entries can stay as they are.

The bitmap defaults keep their exact resources and dimensions. The tenuto and poco images still use width / 2 and height / 2. Every other image still uses the full width and height. The choice between decodeScaledBitmap and drawableToBitmap stays the same for each resource, because poco, tenutoMini, legato, molto and remote go through drawableToBitmap. These are probably vector drawables, so swapping the helper could break decoding. Only the call shape changes. The parts of the constructor below the map still need a look to make sure nothing else refers to the old type name. The labelInfo parameter and the width and height defaults from small_top_and_bottom_logo_size are unaffected.

This change has no behavioural edge cases. The main risk is compilation, or a helper overload that now resolves differently. A test should check that TopLogoRenderer accepts a TopDrawableState value from LogoTracker, and that each TopLogoState maps to a bitmap of the expected size. In particular, the two half-size disconnected images should come out at half width and half height.